Models and presenters that extend BaseModel get their Retrofit services through differently named members. Some use `appManager` and others use `mRepositoryManager`, for the same job of obtaining `NewsService`. We want every subclass to reach network services through one consistently named repository manager. That makes the base class cleaner and keeps new models from copying the wrong name.

Right now NewsSupportPresenter calls `appManager.obtainRetrofitService(NewsService.class)` in three places: addSupport, getVideoInfo and videoPay. VideoSupportPresenter does the same. CommentListModel, BaseSubModel, SpeechContentModel, TabNewsModel, PushNewsModel and BriveZaModel use `mRepositoryManager` instead. All of them call the same `obtainRetrofitService`, so the two names are doing one job. The name `appManager` also hides that it is really the repository manager. I'm settling on a single protected field in BaseModel called `repositoryManager`. That avoids keeping an alias or adding a getter, and the call sites stay nearly identical.

The BaseModel field and its constructor assignment need updating, probably in the same change. Any subclass still using either old name will fail to compile, which makes leftovers easy to find. I should still grep the whole project for `appManager.` and `mRepositoryManager`. The `onAddSupportResult` callbacks and the request parameters stay the same, so behaviour should not change. A test should confirm that each model still gets a working `NewsService` from the injected manager and that the addSupport `doOnNext` hook still fires.